The try-more panel in the AI photos result screen adds its fragment through an oddly named internal transaction class and a commit call with unclear boolean flags. I want it to use the ordinary public FragmentManager transaction API, so it reads clearly, behaves predictably and matches the other fragment call sites.

Right now, in AIPhotosResultActivity, when supportFragmentManager has no fragment tagged "TryMoreFragment", the code builds a transaction by constructing androidx.fragment.app.o01z directly. It calls p044 with the container id, a new TryMoreFragment and the tag, and then calls p088(true, true). The names are unclear, and the meaning of the two flags is too. Judging by what it probably does, this adds the fragment and commits while allowing state loss. So I'll write that plainly: beginTransaction(), add(...) with the same container id, fragment and tag, then commitAllowingStateLoss(). The findFragmentByTag guard stays, so recreation still won't add a duplicate.

The same pattern turns up for removals in RetouchFragmentDetachCallback and RequestDispatcher, and I'm switching those to remove() and commitAllowingStateLoss() as well. The unclear v0_2(5) contract in the share layout and sex-select screens becomes StartActivityForResult. A test should check that exactly one TryMoreFragment lands in tryMoreContainer, including after recreation.